When asking a question with photos, the image-upload step does not hand control back to the ask screen properly. The upload result calls activity methods such as setLoading(true) and dismissSubmitDialog, which do not fit the screen's submit-button and loading-dialog handling. After a failed upload the submit button should work again and the loading dialog should close, so the user can retry.

Today `AskUploadCallback` calls `activity.setLoading(true)` on both outcomes and `dismissSubmitDialog()` on failure. `setLoading(true)` reads as "start loading", which is the opposite of what should happen after an upload. The activity's own control is `setSubmitEnabled`, and it is private. It posts `EnableTextRunnable` or `DisableTextRunnable` through `runOnUiThread`, so an upload callback running off the main thread can call it directly. `CollectionAskCallback` is moving to the same pair, `setSubmitEnabled(true)` then `dismissLoadingDialog()`. I'll match that in this callback rather than keep a second, differently named set of helpers for the same button and dialog.

On failure I re-enable submit, dismiss the loading dialog and keep sending message 1. On success I re-enable submit but leave the dialog open, because `submitQuestion` runs next and its callback dismisses the dialog. For that call to work, `setSubmitEnabled` and `submitQuestion` in `CollectionAskActivity` need package visibility. A test should check that failure re-enables submit, closes the dialog and sets `what` to 1. It should also check that success submits the URLs joined with "#".